HelpCenterQuickAction's toString calls a helper from an affiliate utility class to start its string. That ties a plain help-center model to an unrelated package only for formatting. The method should build its text on its own, so the model no longer depends on that package.

Right now toString in HelpCenterQuickAction starts from ResultCodeUtils.builderOf, passing it the "HelpCenterQuickAction(id=" prefix, id, ", title=", title and ", logo=". It then appends the logo, ", action=" and the action to the builder that comes back. A help model shouldn't need an affiliate class for this. The same pattern shows up in other help, transaction, post and news models that are being cleaned up alongside. I'll start with a plain StringBuilder and chain the same appends in the same order. That keeps the rest of the method's builder code as it is, so I'm not rewriting it as string concatenation.

After that, the affiliate.ResultCodeUtils import is unused and can go. Once every caller is gone, ResultCodeUtils itself still needs a look to see whether anything else uses it. A test should pin down the exact toString output, including how a null title or logo prints. I'm assuming builderOf already appended its arguments in order, so the output should stay the same, but I haven't checked that and the test should confirm it.